Callers across the app expect the utility class to offer a set of short, familiar helper names that it does not have today: logging an analytics event, clearing or reading a boolean flag, saving a boolean preference, case-insensitive query matching, showing the keyboard, a campaign's days-left text, display metrics, colour lookup from a resource, empty and not-empty checks for strings and lists, and dp-to-pixel conversion. Those calls currently fail to compile. Each should behave exactly like the matching helper that already exists, with no new behaviour.

The utility class and AnalyticsService already hold the real implementations under other names. AnalyticsService.logEvent handles events, removePreference clears keys, getBooleanPreference and savePreferenceBoolean read and write booleans, and containsIgnoreCase does matching. toggleKeyboard, getRemainingDaysText, getDisplayMetrics3, getColorCompat, isNullOrEmpty, isEmptyList and scaleByDensity cover the rest. Other code probably refers to helpers under the names it expects, and those names do not resolve. I would rather add thin static delegators at the end of the class than rename the existing methods, because the existing names likely have their own callers, and renaming would ripple through the project.

Each wrapper forwards its arguments unchanged. isNotEmpty simply negates isNullOrEmpty. There are two isEmpty overloads, one for String and one for a raw List. A null literal would then be ambiguous at the call site, so callers must pass a typed value. Several names, such as containsQuery, matchesQuery, matchesSearch and matches, all point to the same containsIgnoreCase. saveBooleanPreference and setBooleanPreference both go to savePreferenceBoolean, and both take a boxed Boolean. Null handling is therefore whatever savePreferenceBoolean does, and that still needs a look. showKeyboard calls toggleKeyboard, which may hide an already visible keyboard rather than show it. I am keeping that behaviour as it is, but it is worth checking at call sites. convertDpToPixel takes an int dp and returns the float from scaleByDensity.

Tests should confirm that each alias returns the same result as its target for representative inputs. That includes empty and null strings, mixed-case matches, and the negation in isNotEmpty. Preference aliases should round-trip a value and clear it.